If the network drops while the user is holding the talk button, releasing the button does nothing. The button stays in its pressed look and the recorder keeps running. Releasing should always stop the recording and reset the button, even without a network. Nothing should be sent in that case, and pressing with no network should still be refused as it is now.

Right now the touch listener checks `NetworkUtil.isNetworkAvailable` before it looks at the event type at all. If there is no network, every event returns `handled` early: the press, the moves and the release. So a session that started with a network and lost it partway never reaches the release branch. That branch resets `pressTalkButton`'s background, text and color and calls `recorder.stop()`. The release branch also checks the network itself, next to `outputFile != null`, so even a release that got through would skip stopping the recorder. The result is a recorder left running and a button stuck in its pressed state.

My plan is to keep the early network check, but only for the initial press, where `event.getAction() == 0` (ACTION_DOWN). Move events and the release then always reach their handling. In the release branch, the only guard around stopping is `outputFile != null`. The recorder is stopped inside its existing try/catch, and only after that do I check the network again and return before any length check or sending. I don't drop the network check entirely because sending without a network would still fail. The `toastDelay` guard ahead of it stays as it is.

Tests should cover three cases. Press with a network, lose it, then release: the recorder is stopped, the button text and color are reset, and nothing is sent. A press with no network should start nothing. Release with a network should behave as before, including rejecting recordings under one second.